The growth database's open delegate is still written against an older database interface, while the DAOs for baby info, growth standards and growth records now work through Room's connection-based SQLite API. The delegate has to run on that same API so the database opens, creates, migrates and validates its schema like the rest of the data layer. Behaviour must stay the same. Tables are created and dropped as before, only leftover FTS content-sync triggers are removed after migration, and schema validation still reports the first mismatching table together with its expected and found info.

Today every lifecycle hook in the delegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a SqliteDatabase. onPostMigrate reads trigger names through a CursorWrapper using moveToNext and getString, and collects them in a ListBuffer. It matches the prefix with StringUtils.startsWith and casts the iterator to ListBufferIterator. Validation reads the live schema through AnimatorListenerBase.readTableInfo, whose name is unclear for what it does. ValidationResult is built with the message first and the flag second. None of this fits the connection-based API that the new DAO implementations use: they take SQLiteConnection and SQLiteStatement and go through DBUtil and FlowUtil. So the delegate needs moving onto the same types.

I'll switch every hook parameter to SQLiteConnection and keep the parameter name so the bodies change as little as possible. For the trigger scan I'll call prepare on the connection, loop with step, and read each name with getText(0) into a plain ArrayList. The iterator cast goes away, and the prefix check becomes String.startsWith. Trigger names read from sqlite_master should never be null, so dropping the null-tolerant helper is probably fine. I want to keep the existing order, where all names are collected before any DROP runs, so nothing is executed while the statement over sqlite_master is still open. The catch block has to close the statement and rethrow, just as it did for the cursor. Only names beginning with "room_fts_content_sync_" are dropped, and every other trigger is kept.

onOpen has to call initInvalidationTracker instead of internalInitInvalidationTracker. For validation I'll use TableInfo.read on the connection. The expected TableInfo needs its column map passed through ColumnInfo.toColumns, since the constructor now wants that form rather than the raw LinkedHashMap. The ColumnInfo entries stay as they are. Primary-key positions 1, 2 and 3 for tb_growth_standard, and 0 for non-key columns, have to keep matching the CREATE TABLE statements, or validation fails even on a fresh database. The empty foreign-key and index sets stay too.

The easiest thing to get wrong is ValidationResult, because its argument order flips to (boolean, String). Swapping the values in every call is not enough to trust on its own. The success path must return true with a null message, and each failure must return false with the message naming the table and entity class. Tables are still checked in order, and the first mismatch returns at once.

I could keep a thin adapter so the old SqliteDatabase-shaped code keeps working. I'd rather not. The DAOs already speak SQLiteConnection directly, and one API throughout avoids wrapping each connection. Still, I need to check elsewhere that SqlHelper.execSql accepts a SQLiteConnection and that SqlHelper.toList accepts an ArrayList. If either doesn't, those helpers change or get replaced by direct prepare/step calls. GrowthDatabase_Impl, which builds this delegate, probably needs its constructor and wiring checked as well.

For tests, opening a fresh database should validate cleanly and report valid with no message. Running createAllTables a second time should leave existing rows untouched. If a live table is altered, for example with an extra index on tb_baby_info, validation should fail and the message should name that table. After migration, a database holding one room_fts_content_sync_ trigger and one unrelated trigger should keep only the unrelated one. dropAllTables should remove all three tables.